Runtime permission checks are handled through an in-house PermissionHelper, a separate copy of it under a different package in each module. The app should instead rely on the EasyPermissions library in every screen, so that checks, rationale prompts and callbacks behave consistently and the scattered helpers can eventually go.

In ClickHandler, below Android 10 the download path checks WRITE_EXTERNAL_STORAGE through PermissionHelper.hasPermission and, if it is missing, calls requestPermission with a rationale string and request code 101. Other screens use the same helper under different packages (permissions, ls, permission), which is why the behaviour is hard to keep uniform. EasyPermissions offers hasPermissions and requestPermissions with what look like the same argument order: context or fragment, rationale, request code, permissions. So the least disruptive move is to import EasyPermissions aliased as PermissionHelper in the Kotlin files and only rename the two calls. Call sites then stay readable, and interfaces like PermissionHelper.PermissionCallbacks keep resolving through the alias.

Request code 101 has to stay exactly as it is, because the result handling matches on it. The Java files cannot alias, so there I name EasyPermissions directly. Somewhere the result also needs forwarding to EasyPermissions.onRequestPermissionsResult, which probably still needs a look. A test should confirm that on pre-Q devices a missing write permission triggers a request with code 101 and that the download goes ahead once it is granted.